The product detail page links to sections that have no page behind them yet: electronic files, the full parameter list, the sales network, user comments, and a model selector. There is also no sales-network outlet detail page. Users who tap these entries get nowhere. The detail page's top area, the area picker used to filter outlets, the comment and e-book items, and a search bar also need to be available to pages. The area picker needs the full province, city and town list from the server. The enquiry form should wait one second after the user stops typing before it saves what they entered.

Right now `definePageRoutes` registers only three pages under the product detail path: photovideo, uquestion and vr360, next to askp, askpsucc and companyselector. Every route points at a `Gen…Class` value built with `CreateVueComponent`. Components that templates resolve, such as `GenComponentsSalesnetworkitemClass` or `GenUniModulesUniIconsComponentsUniIconsUniIconsClass` resolved through `resolveEasyComponent`, each need their own top-level class value in this file. A page or component that is written but not registered here cannot be reached or rendered. That is the whole reason the new detail sections fail.

So I have to add routes for the efile, param, salesnetwork and ucomment detail pages, for the product model selector page, and for the sales-network detail page. I'll keep them in the existing alphabetical order so the list stays easy to scan. Each page needs a matching class value. The components need class values too: the dtop header that shows slides, the pager and tab counts; the model-selector component under the product components; and the shared ones for area selection (inline and popup), company contact, the two e-book item layouts, the letter-index `lselector`, the more-line bar, the search bar and the comment item. Missing any one of these is probably a compile error when a page refers to it, or a blank spot when a template resolves it by name. I'll check each page's imports against this list.

The area picker needs data. I'd rather not have each picker fetch and parse the list on its own, because both the inline and the popup variant need the same thing. Instead I'll put one top-level fetch helper here, next to `kIs__1`, which already follows the pattern of calling `v8` with `_uO()` and walking `res["list"]`. The `__3` suffix is probably there to avoid clashing with other fetch helpers. It calls `app/careas` and builds a `CArea` for each entry from id, name, tag, pid, the `cids` array of child ids, and `lindex` for the letter index. Then it hands the finished array to the callback. Provinces carry pid 1001, and cities and towns carry their parent's id. I'll write that in the doc comment so callers know how to rebuild the tree.

Edge cases in the parsing: if `list` is missing, the cast fails softly and the callback gets an empty array. A missing `cids` likewise gives an empty child list. `tag` and `lindex` go through `toString()`, so a null from the server would come out as the text "null". I need to check whether the endpoint always sends these fields, or guard them the way `GenComponentsEbookhitem` guards its `icon` and `title`. `id` and `pid` are hard-cast to `Number`, so a malformed entry would throw inside the success callback.

The enquiry form debounce needs a timer handle that stays alive beyond a single call. A top-level `Number` var here is the simplest place to keep it, starting at 0. The form's `update()` can then clear and reset it for the 1 s wait. Keeping it outside the component means I have to make sure it is cleared when the form page unloads, so a pending save does not fire late.

To test: navigate to each new route and confirm the page renders and its child components resolve. The area fetch should be checked against a sample payload. It should map every field, keep `cids` as numbers, return an empty array when the list is absent, and show the 1001 parent for provinces. For the form, typing quickly should trigger a single save about a second after the last keystroke.